BackgroundTask still imports Deferred, ChannelHolder and CompletionHandler from packages they no longer live in. It also casts its websocket target to a class that has moved elsewhere. As a result, the file does not build after the package reorganisation. It needs to compile again and keep its current behaviour.

BackgroundTask imports deferred.Deferred, channel.ChannelHolder and callbacks.CompletionHandler. Its Pusher websocket-throw handler casts target to websocket.PusherConnection and calls onError with a message, null, and the payload as an Exception. The project is being regrouped. Deferred now lives in inject, as ResultCollector's own import shows. ChannelHolder now comes from app.channels, and PusherConnection now comes from pusher, as DispatchTask's imports show. CompletionHandler probably moves to scheduling, which I still need to confirm. The error entry point on PusherConnection is probably reportError now, so I should check its signature before changing the call.

I am only repointing imports and the one cast and call. I leave the message text, the null argument and the Exception cast as they are, so behaviour does not change. Renaming the types locally or adding aliases would only hide the move. Other files that refer to the old packages, or to onError, need the same treatment. A test should confirm that the throw path still reaches the connection's error report with the same message and exception.